The connect-device bottom dialog has several problems. When a caller enables cancel-on-touch-outside, tapping outside still does not close the dialog. The device name in the unbind prompt should be highlighted in the brand colour (blue for the oem flavor, red-orange otherwise), but it shows in plain text. The troubleshooting link's markup is malformed. After the dialog is destroyed, the pairing spinner keeps animating and the help-link fetch keeps running and may try to open a page. The dialog should honour the outside-tap setting, show the intended colours, and stop its background work when it goes away.

In onViewCreated the dialog calls setCanceledOnTouchOutside(isCanceledOnTouchOutside) and then setCancelable(false). As I understand the platform Dialog, enabling touch-outside cancel also turns the dialog's cancelable flag on, while setCancelable(false) turns it off again. Touch handling checks that flag before it looks at the outside-touch setting. So the later call wins, and a caller who set isCanceledOnTouchOutside to true gets a dialog that ignores outside taps. Swapping the two calls fixes this. setCancelable(false) stays the default, and the outside-touch setting is applied last so it can re-enable cancelling. One side effect: the back key also cancels the dialog once outside-touch cancel is on. That seems the natural pairing, and I will say so in the comment.

The unbind prompt builds HTML with "<fonts color=...>" and "</fonts>". Html.fromHtml has no such tag, so it drops the colour and the device name renders unstyled. The troubleshooting tip already opens with a correct "<font" tag but closes it with "</fonts>", which is a mismatch. I am changing all of these to the real font tag so both flavor colours and the link colour take effect.

pairingAnimation creates an ObjectAnimator with repeatCount INFINITE and keeps no reference to it. The existing comment admits that callers can only hide ivConnecting. An infinite animator holds its target view and keeps ticking, even after the fragment is gone. I will keep the animator in a nullable field and cancel it in onDestroy, next to the existing binding.animationView.cancelAnimation(). If pairingAnimation can run more than once per dialog, each call replaces the stored reference and only the last animator gets cancelled. I should check the callers, and possibly cancel any previous animator before starting a new one.

The troubleshooting click launches work on coroutineScope, which is probably a MainScope held by the dialog. It fetches the URL on the IO dispatcher and then opens it on main. If the dialog is destroyed mid-fetch, that work still completes and touches a dead fragment. In onDestroy I will use coroutineContext.cancelChildren() rather than cancelling the scope itself. Cancelling the scope would leave it permanently dead if the same fragment instance is shown again. Cancelling only the children stops in-flight work and keeps the scope usable.

One edge case needs a look. The click handler wraps the launch body in try/catch. If that catch is broad, it may swallow the CancellationException and run fallback code, such as a toast, after destroy. If so, the catch should rethrow cancellation. I should also confirm that loadingDialog is dismissed on that path, so the cancelled fetch does not leave a spinner behind. No other file needs changes, because everything involved is private to the dialog.

Tests should cover these behaviours. With isCanceledOnTouchOutside true, an outside tap dismisses the dialog; with it false, neither an outside tap nor back does. The unbind prompt's spanned text carries a foreground colour span over the device name in each flavor. The troubleshooting text carries both underline and colour spans. After the dialog is dismissed, the pairing animator is no longer running. A help-link fetch still pending at destroy never reaches the code that opens the URL.